The view models disagree about where their base classes and live-query types come from. The same concepts are imported from several different packages: FlowViewModel from app.register.flow or viewmodels, and TrackingLiveData from persistence or room. The avatar setup view model should use the shared base class and the standard LiveData type, so the codebase has one consistent source for each concept.

ProfileSetupImageViewModel extends FlowViewModel from app.register.flow and declares its profile field as persistence.TrackingLiveData. Its siblings are being moved to base.FlowViewModel and to androidx.lifecycle.LiveData. Left alone, this class would be the odd one out, with a different base type and a field type that other code can't treat uniformly. So I'm switching both imports and retyping profile as LiveData. I'm keeping the plain LiveData class rather than some tracking subtype, because callers only observe the value.

The other fields, mutableImageUri, imageUri and isLastPage, stay the same. Whatever assigns profile, probably a repository call on ProfileRepository, still needs a check that it returns something assignable to LiveData. Any subclass-specific calls on profile also need a look.

A test should confirm the view model still constructs, that profile emits the repository's data to an observer, and that the class is an instance of base.FlowViewModel.